The destination manager reports failures using bare numbers: error codes such as 1035 and 1050 go into MessagingException, and the severity passed to the event logger is a literal 16. Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes used elsewhere in the messaging service. I want every error code and event severity in this class to refer to the project's named definitions. The codes and severities that callers, alerts and log consumers see must not change, so monitoring and downstream handling keep working exactly as today.

Right now DestinationManager builds its failures from inline literals. When creating a temporary queue throws a JMSException, it calls MOMEventLogger.notifyEvent with severity 16 and throws a MessagingException with code 1035. On every lookup path it throws MessagingException with code 1050. That covers a null connection for queue or topic types, a JMSException or any other Exception while resolving a queue or topic, and a NamingException from the outer lookup. The NamingException path also logs an event with severity 16.

The numbers themselves are fine. What's wrong is that they are anonymous. The same cleanup is going on in ConnectionHandler, ConsumerMessageHandler and ConnectionManager, which are moving to MessagingException.S_* codes, MOMLoggingConstants levels and MOMDefaults. This class should follow the same convention so that each code is defined in one place and reads by meaning.

For error codes, 1035 is the failed temp queue creation, so I'll use MessagingException.S_TEMP_QUEUE_CREATION_FAILED. 1050 becomes MessagingException.S_JNDI_LOOKUP_FAILED. That name fits the NamingException case well. It fits the "Unable to create connection" case, where the connection is null, less well. Keeping the existing behaviour matters more here than renaming semantics, so the null-connection case keeps the lookup-failed code rather than getting a different one. Giving it its own code would change what callers observe, and that belongs in a separate decision. For event severity, the literal 16 becomes MOMLoggingConstants.FATAL, which means importing com.zendanix.messaging.logging.MOMLoggingConstants. Severity.CRITICAL on the exceptions stays as it is.

I could instead declare private constants inside DestinationManager. That would keep duplicating numbers that the other classes already reference centrally, so the shared constants are the better choice. Every message text, every caught exception passed as the cause, the WARN log lines and the unlock in the finally block stay exactly as they are. Control flow doesn't change at all.

The main risk is a mismatch in values. S_TEMP_QUEUE_CREATION_FAILED needs to equal 1035, S_JNDI_LOOKUP_FAILED needs to equal 1050, and MOMLoggingConstants.FATAL needs to equal 16. I still have to check those definitions. If FATAL is not 16, the event level that log consumers see changes. If the S_ codes are not compile-time constants, nothing breaks here, but the values still need to match. I should also grep the rest of this class and its callers for any leftover 1035, 1050 or 16 literals, and for code that compares against these numbers.

Tests should pin down the observable values. Force createTemporaryQueue to throw a JMSException and assert the resulting MessagingException has code 1035 with severity CRITICAL, plus, if the event logger can be captured, a severity of 16. Return a null connection for a WMQ_QUEUE, and separately for a topic type, and assert code 1050. Make the session throw a JMSException, and separately a runtime exception, and assert 1050 with the original as cause. Throw a NamingException from the lookup and assert 1050 plus the FATAL event. It's also worth checking that the lock is released on each failure path, so a later call doesn't hang.